The settings that control whether times show in 24-hour format and whether wind speed shows in metric units are stored under misleading names, showSunTimes and showUvIndex. They read like visibility toggles for unrelated UI, so call sites that format sunrise, sunset, moonrise and moonset times or wind speeds are confusing and easy to wire up wrong. The view model and every screen that formats times or wind should refer to these preferences by names that match what they actually control.

Right now MainViewModel has two booleans, showUvIndex and showSunTimes, and it exposes them again as windMetric and use24Hour through property delegation (by this::showUvIndex, by this::showSunTimes). The sun/moon adapter passes viewModel.showSunTimes into formatTime for the rise and set times. DailyAdapter and DailyItemFragment do the same, WindAdapter passes it into formatDateWithTime, and all three pass showUvIndex into formatWind. So the behavior is correct, but code that formats a clock time reads as though it depends on a "show sun times" toggle. In the same way, wind formatting appears to depend on a UV index flag. The delegated aliases already hold the meaningful names, so the cleanest fix is to make windMetric and use24Hour the real backing vars and drop the misnamed originals and the delegation. Keeping both names would leave two handles on the same state.

Once the old vars are gone, every reader must move over. That means the sun and moon rise/set calls in this adapter, the sunrise, sunset and wind calls in DailyAdapter, the sunrise, sunset, moonrise, moonset and wind calls in DailyItemFragment, and the time and speed calls in WindAdapter. Anything else that reads or writes showUvIndex or showSunTimes, probably settings loading and saving, still needs a look so that persisted preferences keep mapping to the renamed fields. Both defaults stay true. A test should pin down that toggling use24Hour switches rise and set text between 12- and 24-hour output, and that toggling windMetric changes the wind units.